The install window's web view still sends app links and `.apk` downloads through the old link helper and old APK downloader. Other screens, such as the browser and the read-task browser, are moving to one shared link router and one shared downloader. That leaves this window handling `shua://` links and package downloads its own way, so the same link or download can behave differently depending on which screen opened the page. The install window should open app links and download packages exactly as the rest of the app does, through the shared code.

Today `InstallWin` overrides both `shouldOverrideUrlLoading` variants. Each one asks `LinkUtils.intercept` about the current page address, then about the requested address, and stops if either is claimed. It then uses `LinkUtils.isWebLink` to decide whether to fire an `ACTION_VIEW` intent. Its download path toasts and calls `ApkDownloader.get().download(url)` for anything ending in `.apk`. Neighbouring screens now import `UrlRouter` from `lib.main.app.helper` and `Downloader` from `core.base.app.util.download`. This file is one of the stragglers still tied to the old helpers, so it has to move with them.

The shared `UrlRouter` keeps the same surface this class already calls: `intercept(fragment, url, fromWebPage)` and `isWebLink(url)`. `Downloader` offers a static `get()` alongside `getInstance()`, both returning the same instance. That means I can swap the imports and receivers without reshaping any call. I could instead wrap the old helpers around the new ones, but that keeps two names for one job alive. The goal is a single path, so I point the calls straight at the shared classes.

The behaviour is worth checking rather than assuming. `UrlRouter.intercept` delegates to `handle`. It returns false for null, for anything not starting with `shua://` or `ne://`, and when the fragment has no activity. It only claims the `login` and `web` hosts, and any other host falls through to the existing handling. The `login` case casts the fragment to `BaseFragment`, so I expect `HomeBaseWithWebView` is one, but that needs a look. `isWebLink` is true only for `http://` and `https://`. The conditions around it also test `startsWith("")`, which every string satisfies, so the intent branch can never run. I am not changing that logic here, but it deserves a separate look. For downloads, `Downloader.download(url)` stores the file in the app's download folder. Its doc says a finished package without its own listener goes to the installer. That probably matches what `ApkDownloader` did, though the old class's behaviour is worth confirming.

Tests should pin down a few things. `intercept` should return true for `shua://login` and `shua://web?url=..`, and false for plain web addresses and unknown hosts. It should also return false when the fragment is detached. A test should confirm that `Downloader.get()` and `getInstance()` return the same object. Finally, an `.apk` URL reaching the download listener should queue exactly one download, with the other screens checked for any leftover references to the old helpers.